The setting variant of the shoot-same shutter holder still builds its preview view and its shutter presenter from the older setting-specific shutter classes. The rest of the shoot-same shutter code now uses a different presenter and view-holder pair, and the video listener type has changed to match. The holder should build the same current presenter and view types as the rest of the shutter code. Its setting methods must keep working, and its cast of the stored shutter must match what the constructor creates. Otherwise the holder drifts from the code it depends on and risks build or runtime cast failures.

Right now `ShootSameSettingShutterHolder` calls `super(view, i, cameraApiController2)`. It then replaces the preview through `createPreview`, which returns a new `ShootSameSettingShutterView`. Next, `configureSettingShutter` stores a `ShootSameSettingShutterPresenter` in `this.shutter`. Every setting method reaches that presenter through `getSettingShutter`, which casts `this.shutter`. The comment on that method already warns that the cast holds only because the constructor writes that exact type. So the type constructed and the type cast to have to change together, or every setting call fails at runtime.

The need is to move this holder onto the presenter and view-holder types the shutter code now uses, `ShootSameShutterPresenter2` and `ShootSameShutterViewHolder`. The listener setter on `ShootSameShutterPresenter` now takes `ShootSameShutterButton.ShutterNormalVideoListener`, which suggests the shutter classes are moving as a group. This holder probably should not be left pointing at the older setting-specific classes. I could keep the old classes as thin subclasses or wrappers so this file stays as it is. I would rather reference the current types directly, so there is one presenter hierarchy and the cast documents the real type.

Several things need checking before I swap the types. `ShootSameShutterPresenter2` must take `(PreviewView, int, CameraApiController2, SettingView)` in that order. `ShootSameShutterViewHolder` must extend `PreviewView` and take a `View`. The construction order stays the same: `createPreview` runs before the presenter is built, so the presenter wraps the new view. I also need to update the comments that name the view and presenter types, so the cast warning stays accurate. The import of `ShootSameShutterButton` stays. Any place in this holder or its callers that passes a video listener probably now has to supply a `ShutterNormalVideoListener`, and that still needs a look.

A test should build the holder and check two things. First, `previewView` should be a `ShootSameShutterViewHolder`. Second, each setting method should run without a `ClassCastException` from `getSettingShutter`. That pins down that what the constructor creates and what the cast expects stay in step.